The label-edit scan screen has two failure cases. If the user denies camera permission, it still tries to start the camera preview. If the user picks an image that cannot be decoded into a bitmap, it crashes. Both cases should fail quietly instead.

Today the callback passed to PermissionsManager's request ignores allGranted. It always replaces fl_content with captureFragment and sets the decode callback, even when the camera permission is refused. The fix is to return early when allGranted is false, so the capture fragment never starts without permission. I'm not adding any user feedback here. That could be considered later, and for now leaving the screen without a preview is enough.

In the image decode path, BitmapFactory.decodeFile returns null for a corrupt or unsupported file, or for a path that can't be read. The code then calls getWidth on that null and throws. Returning null right after decoding matches what the method already looks like it returns for "no result". Callers probably already handle a null result, but that still needs checking. A test should cover two things: a denied permission leaves no fragment attached, and an undecodable image path returns null rather than throwing.